The registration screen's code is hard to read and maintain. The server reply from the register request is held in a field whose name says nothing about what it contains. Toast durations are passed as bare 0s and 1s, and shared preferences are opened with a bare 0 mode. Anyone reading the validation or result-handling code has to look up what these numbers mean. I want the screen to behave exactly as it does now, with the field and these arguments expressed so their meaning is obvious at the call site.

RegisterActivity posts the form data to the register endpoint and reads the response body into a String field named ssss via convertStreamToString. onPostExecute then checks that string. If it contains "200" the user gets a success toast, preferences are saved and the activity finishes. "201" means already registered and follows the same save-and-finish path. "400", "401" and "402" produce a failure toast, and anything else produces a temporary-error toast. When count is nonzero, a no-connection toast is shown instead. The name ssss tells a reader nothing. I am renaming it to registerResponse because that is what it holds: the raw body of the register response. It is also set to null at the start of each request.

The other obscure values are the integer literals. Every showToast call passes 0 or 1 as its second argument. I infer that showToast forwards this to Toast.makeText, whose duration constants are Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I still need to confirm that showToast's body actually does this and does not treat the int some other way. If it does forward it, swapping in the named constants changes nothing at runtime. Success toasts and validation messages for phone, name and email currently use 0, so they get LENGTH_SHORT. The already-registered, failure, temporary-error and no-connection toasts use 1, so they get LENGTH_LONG. I am keeping each mapping exactly as it is rather than rethinking which messages deserve a long display. That would be a behaviour change and does not belong in a readability pass.

The same applies to getSharedPreferences("myCustomSharedPrefs", 0). It appears twice, in onCreate and in savePreferences. Context.MODE_PRIVATE is 0, so writing MODE_PRIVATE keeps the same file and the same mode while stating the intent. I am using the inherited constant rather than Context.MODE_PRIVATE because the activity already extends Context, and the shorter form matches how the rest of the activity calls framework methods. The preferences file name stays "myCustomSharedPrefs", so the stored "phone" and "isregistered" values remain readable.

The rename touches every use of the field. That includes the declaration, the null reset before the request, the assignment from convertStreamToString, and all the contains checks, including the combined "401"/"402" condition. I also need to check that nothing else in the project refers to ssss. The field has package visibility, so another class in the same package could read it. If one does, it needs the same rename. Toast must be imported in this file, which it probably already is because showToast uses it. If not, the import has to be added.

There are edge cases I am deliberately leaving unchanged. The null-to-empty guard stays. The first check uses trim() and the others do not; that inconsistency is harmless for substring checks and not something to alter here. The order of the checks also stays: "200" is tested before "201", which matters if a body happens to contain both.

For tests, the useful assertions cover the response handling. A body containing "200" or "201" should still save isregistered and finish the activity. Bodies with "400", "401", "402" or anything else should show the matching message without finishing. A null response should be treated as the temporary-error case. Toast durations for each path should match what the old integer values produced.